The parameter-selector popup in CarContrastActivity is built with a bare -1 for its width, so a reader has to know that -1 means "fill the parent". The width should read as an explicit match-parent value. Behaviour and layout stay the same, but the code becomes clearer and easier to maintain.

When the selector is shown, the activity inflates popupView, sets up paramGrid with a ContrastIndexAdapter and a SelectorItemClickListener, and creates activity.paramPopup. The popup's width is the literal -1 and its height is 71% of the default display height. Because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, the popup already spans the full width. The problem is readability only: the literal hides that intent, and the next person to edit this may mistake it for a sentinel or an error value.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which the file doesn't have yet. The height calculation, the focusable flag, the dismiss listener and the touch and background setup stay as they are. I'm keeping the scope to the width and leaving the deprecated getHeight call alone. There's nothing new to test beyond checking that the popup still opens full width and that tapping outside it still dismisses it.